The update manager has small readability problems. The XML-saving routine names its transformer variable `former`, which is unclear. The download progress loop is cluttered with redundant `(double)` casts. I'd like this tidied so the code reads plainly, with no change to how the XML is written or how download progress is reported. This matches the cleanup going on across the other plugin classes.

In the XML-saving method, a `Transformer` from `TransformerFactory` is held in a variable called `former`. It sets VERSION "1.0" and ENCODING "GBK", then transforms the `DOMSource` into a `StreamResult` for `fileNamePath`. I'll rename it to `transformer`, which is what it is. Every use is inside that one try block, so nothing outside needs to change, and the output properties and the catch that prints the stack trace stay as they are.

In the download loop, `updateDownSize` is already declared `double`, so casting `len` before adding it does nothing. Inside the progress expression, the cast on `updateDownSize` is also a no-op. I'll drop both. Dropping the cast on `updateApkSize` does not depend on that field being a double. I'll check its declaration first, because if it is an integer type the division is still floating-point, since `updateDownSize` is a double. The truncation to `int` after multiplying by 100 is unchanged. A test should check that progress values match the old ones for a known total and a known number of chunks.